When a caller asks for a new chat through startChannelsSession(true), the chat screen is still told to force-resume the saved session, so the user lands back in the old conversation. A new chat request should open a fresh chat, and a non-new request should resume.

Right now startChannelsSession hands its newChat flag straight to showActivity as forceResume. showActivity writes that into the "Force_Resume" extra on the chat intent. So the meaning is inverted. Asking for a new chat sets Force_Resume to true and resumes the saved session. Asking not to start a new one sets it to false. resumeSavedSession always passes true, which is correct and stays as it is.

The smallest fix is to negate the flag at the call site, passing !newChat. I prefer that to changing showActivity's parameter meaning, because resumeSavedSession also relies on that parameter. A null current activity is still passed through with a null view, as before. The comment above the putExtra needs updating to describe the new mapping. A test should call startChannelsSession(true) and assert that the started activity's force-resume extra is false.